When saving an opportunity, pictures that were added in this session and already uploaded get uploaded again. This happens when the save is retried or run a second time, so the same picture is stored twice on the opportunity. Only pictures that have not been uploaded yet should be uploaded.

Right now the save path in onViewClicked goes through rvPic.getLocalData(). It treats any LocalMedia whose getLastUpdateAt() is not -1 as new and adds it to newAdd. Pictures loaded from the server are tagged with -1 in setupViews, so they are skipped. A picture picked during this session keeps a real timestamp even after it has gone up. On a second save, for example after a failed submit or a repeated tap, it is sent again. The uploaded keys end up in bizOppPics as BizOppPicBean entries keyed by getBizOppPicKey(). I will probably confirm that the upload callback stores the local path there.

I will add a check against bizOppPics before queuing a picture. I keep the -1 rule for server pictures. The key to compare is the compressed path when isCompressed() is true, otherwise getPath(), which matches what is uploaded. I prefer this over changing lastUpdateAt after an upload, because that field is the marker for server pictures. A test should cover three cases. A second save uploads nothing new. A newly picked picture is still uploaded. A compressed picture matches on its compressed path.